The photo picker dialog (take photo, choose from gallery, close) is built through a dialog builder whose calls are single-letter methods like a, b, c and k. Nobody can tell what each setting does. The dialog should be configured with descriptive, self-explaining builder calls, the same way other screens now build their bottom dialogs, and it should look and behave exactly as it does today.

Today `PhotoSelectDialog.show` chains calls on `TDialog.a(fragmentManager)`: `a(layout)`, `a(false)`, `b(true)`, `c(true)`, `a(activity, 1.0F)`, `b(Gravity.BOTTOM)`, then `a(ids...)`, `a(listener)`, `a()` and `k()`. Only the Chinese comments hint at what each call means, and overloads such as `a(false)` next to `a(ids...)` are easy to confuse. The project now has its own `TDialog` with a named `Builder`, and the insurance list screen is being moved onto it too. So I am rewriting this chain call by call. The layout becomes `setLayoutRes`. `setCancelable(false)` stops back from cancelling, and `setCancelableOutside(true)` still lets an outside tap dismiss. `setDimEnabled(true)` keeps the dim. `setScreenWidthAspect(activity, 1.0F)` keeps full width, and `setGravity(Gravity.BOTTOM)` keeps it at the bottom. The click ids go through `addOnClickListener`, the listener through `setOnViewClickListener`, and the chain ends with `create().show()`.

The listener body stays as it is. Camera and gallery run their callback and then dismiss; close only dismisses. The main risk is mapping a letter to the wrong setting, especially the two `b` calls and the two boolean `a`/`b` calls. A test should pin down that the dialog sits at the bottom at full width with a dim, and that back does not close it. It should also check that an outside tap does close it and that each of the three ids reaches the listener. The new `TDialog` also dismisses itself if it is recreated without a layout, so that case probably needs a look too.